When a sound is played twice before stop() is called, the music stream volume is not restored properly. The second play() records the already-raised maximum as the "previous" level, so stop() leaves the volume at maximum instead of returning it to what the user had set. The user's original volume should come back after playback stops, however many times play() was called.

Right now setMaxMusic() reads the music stream volume into currentVolume on every call and then raises the stream to getStreamMaxVolume if it is lower. The doc comment says the same thing: currentVolume holds the level seen just before the latest play(). So on a second play() without a stop() in between, the stream is already at maximum, and that maximum overwrites the user's level. stop() then calls setStreamVolume with currentVolume, which only restores the maximum. The fix is to capture the user's level once and keep it until stop() has put it back. I'll add a boolean volumeSaved. setMaxMusic() will still read the live stream volume into a local and use it for the "below max?" comparison. It will copy that value into currentVolume only when volumeSaved is false, and then set the flag.

In stop(), the flag should be cleared only inside the audiomanage != null branch, right after the restore. If nothing was restored, the saved level stays valid. I'll also update the doc comment to match. A test should call play() twice, then stop(), and check that the stream volume equals the value from before the first play(). A second test should check that a fresh play() after stop() records the volume again. One edge case is still open. If the user changes the volume between two plays, that change is overwritten by the first saved level. That matches the intent of restoring the pre-play level.